Tapping an auto-promotion row or a stored voucher row in the promotions list does nothing useful. It only records a tracking event and never applies the promotion or voucher. Tapping a row should apply it, as the row's selected and unselected accessibility descriptions promise.

Both rows, in AutoPromotion and in StoredVoucher, have a clickable modifier whose lambda sends only trackVisibilityIntention through onNextIntention. Their semantics describe a selected or unselected state, so users and screen readers expect a tap to choose the item. Nothing in the click path asks for that choice, so the row looks interactive but never applies anything. I want the click to go through a dedicated apply handler for each kind of row: AutoPromotionApplyHandler built from autoPromotion, and StoredVoucherApplyHandler built from viewStateItem. Each gets onNextIntention and is passed as onClick.

I prefer a named handler per row over growing the inline lambdas. It keeps the composables declarative and gives the apply logic one place that a plain unit test can reach. The handler probably should still send the tracking intention, so analytics don't regress. It also needs a look at what to do when the row is already selected. The padding and layout of both rows stay as they are. A test should tap each row and check that the apply intention reaches onNextIntention, and also that tracking is not lost.